Restoring a rotatable part to its captured transform does not reliably bring it back to where it was. The saved transform stays tied to the part's live transform, so later edits to the part change the "saved" state as well. The restore should return the exact captured state.

Today `deactivate` in `RotatePolicy` saves `getRotatableAdaptable().getTransform()` into `initialTransform`, and `activate` hands that same object back through `setTransform`. The part's accessor probably returns its own live Affine. Other policies mutate that Affine in place: `ClipMovePolicy`, for example, prepends a translation straight onto it. So anything that changes the transform after the capture also changes `initialTransform`, and the restore becomes a no-op or lands somewhere else. I will take a clone at capture time instead of another defensive copy at restore time. That way the snapshot is frozen at the moment it is taken, no matter who touches the live Affine later.

The accessors on the transformable part are being renamed to `getVisualTransform` and `applyTransform`, and callers like `ClipMovePolicy` follow suit. I still need to confirm two things about `applyTransform`. It should replace the node's transform rather than compose with it. It should also copy its argument, or else later edits could leak back into `initialTransform`.

A test should capture the transform, then rotate and translate the part. Calling `activate` must then yield the original matrix values exactly. A second restore must give the same result.